Components that react to remote configuration, log through the shared logger, or reach into the service locator each use their own names for the same ideas. The config callback, the "which keys do you need" query, the config accessor, the log-with-exception call and the debug-logging check all vary from class to class. So the event queue, URL hooking, remote logger and touch processing do not line up with one shared contract. I want the event queue brought onto the same vocabulary as the rest. It should keep its configuration handling and logging behaviour, so every component can be driven and read the same way.

The event queue overrides applyConfig to read its settings from a RemoteConfig2 through getValue. It takes diskBackup (default true), maxDataSizeKBInEventsQueue times 1000 (default 1500), maxStoreActionSizeKB times 1024 (default 200), and eventsBatchSizeLimitBytes, which it reads only when hasKey says the key is there and otherwise sets to 424288. It then builds the batch limiter. It answers getRequiredConfigKeys with RemoteConfig2.REQUIRED_KEYS. Elsewhere it calls lightModeHandler.activate(), logger.logWithCause on a failed enqueue, and guards logFlushEvents with logger.isEnabled(). The neighbouring classes use yet other spellings: updateConfig, onConfigUpdated, logWithException, isLoggable, serviceLocator.get and CaptureFlag. The trouble is naming drift, not a logic bug.

I want to rename to one shared set rather than add adapter methods or keep the old names as aliases. Aliases would leave two ways to say everything, and the drift would come back. So the listener method becomes onConfig, the key query becomes getConfigTypes, the accessor is get, exception logging is logException, the debug guard is isDebugEnabled, and the light mode call is start. The values, multipliers, defaults and the hasKey fallback stay exactly as they are. Only the call names change, and the limiter is still rebuilt after maxStoreActionSizeBytes is updated.

One point is not purely a rename. The key query now returns RemoteConfig2.DEFAULT_KEYS instead of REQUIRED_KEYS. I still need to check that these hold the same keys, or that the config dispatcher does not filter updates by this set in a way that would drop diskBackup or the size limits. The touch processor makes the same move away from its own touch-specific key set. The debug guard is similar: if isDebugEnabled means something different from the old isEnabled in the concrete logger, the flush summary may log more or less often. The remote logger returns false from it, so with that logger the summary stays silent.

This only compiles if the interfaces, the logger, the light mode handler, RemoteConfig2 and the service locator are renamed in the same pass, along with every other implementer. Tests should pin down the parsed values: the 1000 and 1024 multipliers, each default when a key is absent, and 424288 when eventsBatchSizeLimitBytes is missing. They should also check that the keys reported to the dispatcher still cover what the queue reads, and that a throwing buildEvent is logged as an error with its exception instead of propagating.